On the suggestion screen, tapping the call button does nothing if the user denies the phone-call permission prompt. Opening the dialer needs no permission, so the dialer should open whatever the user answers. Refusing the permission must not block a basic way to reach support.

Right now `onRequestPermissionsResult` reacts to request code 1, which matches the code `call()` passes to PermissionUtils. It calls `dialPhone()` only when the first grant result is `PackageManager.PERMISSION_GRANTED`. A denial just drops through, so the tap looks dead. The old comment says only CALL_PHONE is requested. I take `dialPhone()` to use ACTION_DIAL, which only opens the dialer with the number filled in and needs no permission. I'll still confirm that in `dialPhone()`, because the fix depends on it. If it uses ACTION_CALL, this change would be wrong.

I'll keep the `grantResults.length > 0` guard and drop the granted check. An empty result array means the request was interrupted, so doing nothing is still sensible there. A cleaner option is to stop asking for CALL_PHONE at all in `call()`. That means changing the PermissionUtils usage and maybe the manifest, and I'd rather keep this edit small. The `PackageManager` import becomes unused and goes, and the comment gets updated. A test should check that both a grant and a denial for request code 1 start the dial intent, that empty results and other request codes start nothing, and that nothing crashes on a denial.